The goods-type picker in ShopSpecSelectActivity, and the other pickers in the shop screens, call the picker library through opaque short names such as e_2, b_2, a(), A() and u(). It is hard to tell what each call does, and they are easy to misuse. The code should use the library's descriptive public API: an options-select listener, a picker builder, setting the picker items, and showing the picker. Picker behaviour must not change.

Right now showGoodTypeDialog makes an anonymous e_2 whose a(options1, option2, options3, v) method reads shopGoodTypeBeans at options1. It sets tv_spec_type to that bean's name, stores its id in goodTypeId, and calls getSizeByTypeId. The dialog itself comes from com.bigkoo.pickerview.b.a_2(...).a(), which is typed as b_2. Its items go in with A(options) and it opens with u(). Nothing in those names says what they do. The comment at the top of the method states the only real invariant: options1 is a position in shopGoodTypeBeans, so the option labels must come from that same list in the same order.

My plan is to move to OnOptionsSelectListener with onOptionsSelect, OptionsPickerBuilder(...).build() returning an OptionsPickerView, then setPicker and show. The sibling screens I'm touching use exactly this mapping: ShopRefundSendActivity, ShopRefundGoodsActivity, ShopAuthTwoFragment and ReliableUserJoinOneActivity. I could add a local wrapper around the short names, but that would hide the unclear calls instead of removing them. Using the library's public names keeps every screen consistent. The loop that builds labels from shopGoodTypeBeans stays as it is, so the index alignment holds.

The listener body is left untouched. An empty list still gives an empty picker, the same as before. The time-picker screens need the parallel OnTimeSelectListener/TimePickerBuilder mapping, and any other callers probably need checking too. A test should check that choosing index N sets the name and id from shopGoodTypeBeans at N and requests sizes for that id.